On the follow screen, the loading dialog can stay up forever. This happens when the account-info request succeeds but returns no data. When loading the follow settings fails, the dialog closes but the user sees no error message. Both cases should close the loading indicator, and a failed settings load should tell the user what went wrong.

In FollowViewModel, the account-info subscription casts the result to BaseResponse and checks isSuccess. If data is null, it returns early from the subscribe lambda. Any later dismissDialog call on that path is skipped, so the spinner probably stays visible. I'm replacing the bare early return with a block that calls dismissDialog first and then returns. Moving the null check or restructuring the whole handler would be a bigger edit than this one path needs.

The follow-setting request has a success handler, onFollowSettingLoaded. Its error lambda only calls dismissDialog and drops the throwable. I'm going to call AppUtils.handleError(it) there as well. That matches how errors are reported elsewhere, which I still need to confirm in the rest of the file. Tests should cover two things: a successful response with null data ends with the dialog dismissed, and a failed settings load both dismisses the dialog and passes the error to handleError.